Avatars in the profile area are drawn with whichever image options each screen happens to use. This fragment uses the general display options, while the other "me" screen and the focus list use the generic image options. Round avatars, placeholders and failure images therefore don't match from screen to screen.

Separately, the signed sid built for the invitation, strategy and other web pages embeds a device identifier from a different helper than the app's standard one. Web pages then see a device value that may not match the rest of the app.

Avatars should look the same everywhere, and every signed web entry should carry the standard device identifier.

Today refreshUserInfo loads the "login_aevter" preference into headerImage with MyApplication.getDisplayOptions(). The same kind of avatar load elsewhere uses other options: getImageOptions() in LuckMeFragment and FocusAdapter, and getDisplayOptions() in ApplyAdapter and DateAdapter. None of these option sets is specific to avatars. Whatever placeholder, rounding or caching an avatar should get is decided by whichever general option set the screen picked. That is the visual inconsistency. I want one avatar-specific option set in MyApplication, getAvatarDisplayOptions(), and every avatar call site uses it. I am not retuning one of the existing shared sets, because those probably also serve non-avatar images, and changing them would ripple into places I don't mean to touch.

The second part is the sid. This fragment builds it in initView and again in four onClick branches: tv_girl_invitation, tv_boy_invitation, ll_girl_strategy and ll_boy_strategy. Each payload is userId, httpId, "Android", a device id, version and channel, joined with "#" and signed with SignUtil.sign and the stored "Token". The device id comes from AppUtils.getDeviceId. I want every one of these to use AppUtils.getUdid, which I take to be the app's standard device identifier; the other places that send a device value still need a check to confirm they use it. The comment in initView already warns that the field order is rebuilt in onClick, so all five sites change in lockstep. Only the device field changes. The field order, the separators, the signing key, the host lookup ("host" pref falling back to RetrofitClient.baseUrl), the paths and the titles stay as they are. LuckMeFragment builds the same kind of payload with SignUtil.encrypt and gets the same swap.

I am not changing getDeviceId itself. It may have other callers that rely on its current value, and a targeted swap at the signing sites is easier to reason about. Factoring the five identical sid expressions into one helper is tempting. I'm keeping this change narrow so the device-id swap is easy to review on its own.

Some edge cases stay as they are. The onClick branches pass getActivity() while initView passes getContext(). The fragment is attached when these run, so I am leaving that split alone. DateAdapter loads an empty string as the URI, so it will now show the avatar options' empty/placeholder image rather than the general one. That is arguably the point. FocusAdapter only loads when the icon is non-empty, and that guard remains. refreshUserInfo will now show the avatar placeholder if "login_aevter" is empty.

Across the project, the same sweep moves call sites to the current accessor names. CacheManager reads use get instead of getString in ApplyAdapter and DateAdapter. ProfileEditPresenter uses AppDatabase.getInstance() instead of getDatabase(). Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

For tests, I would pin down the sid payload string this fragment builds. It should be userId#httpId#Android#<udid>#version#channel, and it should be identical across initView and the four onClick branches for the same user state. I would also check that the resulting URLs keep the "yaoqing/", "shenqing/" and "liaomei/" paths with the token and sid query parameters unchanged. On the image side, a check that every avatar ImageView in the affected screens receives the avatar option set, and not the general or image sets, would catch regressions.